The puzzle and level code uses a different vocabulary in every level for the same ideas. This level reads and writes face states with one set of accessor names, while other levels use face values or plain get and set. The override that decides when to offer the player a hint is named as if the level had failed. I want one consistent naming across levels so the shared puzzle and level contract is readable and easier to maintain, with gameplay unchanged.

Right now this level calls `puzzle.getState` and `setState` to seed the faces from `values`, to count faces equal to `targetMode` across six faces, and in `rotateFace`. It wraps with `% puzzle.stateCount()`. It also overrides `isFailed`, which returns true after more than 180 active seconds or more than 120 clicks. That is really a "should we offer a hint" condition, so the name is misleading. I am moving to the same switch-state accessors, the color count, and the hint-availability override that the other levels are getting. Keeping one local alias would just carry the inconsistency forward. The thresholds stay the same.

The edge case that needs care is the wrap in `rotateFace`. The old comment assumes a count of 4. With a color count of 5, state 3 becomes 4 rather than 0. The existing remap that turns 0 or 4 into 1 still keeps the cycle at 1→2→3→1, so the remap has to stay and the comment needs updating. Whether the seeded `values` always fall in 1..3 still needs a look. Every other caller of the old puzzle names and of the old override has to move as well. A test should pin down the rotation cycle, a match count that reads through the new accessor, and the unchanged 180-second and 120-click hint limits.